Checking whether a user liked a discussion has to go through a separate asFlow() call on CheckUserLikeDiscussionFlow. The other network flows are becoming usable directly as Flows, so this one should be collectable the same way and typed with the remote like response.

Today CheckUserLikeDiscussionFlow is a plain class whose asFlow() builds a flow typed as Result<Boolean>. Inside a try it calls repository.remoteDataSource.checkUserLikeDiscussion(discussionId, userId). Across the package, flows such as LikeDiscussionFlow, LoginOtpFlow and the referral-code flows are being changed to implement Flow themselves. Their typed results now follow what the remote source returns. I want this class to match, so I make it implement Flow<Result<LikeResponse>> and override collect, running the existing body against the collector with collector.run. That way the current emit calls still resolve without a flow builder.

I could have used the `by flow({...})` delegation that FilterTagsFlow and VerifyOtpFlow use. But the sibling classes with constructor properties override collect directly, and I follow them. I import LikeResponse, FlowCollector and app.remote.ApiError. The error handling probably refers to ApiError. Callers of asFlow() will need updating, and so will any code that expects a Boolean result. A test should confirm that collecting emits a single Success holding the response, and an Error on failure.